After a successful Google login, the login screen stops loading and marks the user as logged in, but the user stays on the login chooser and is never taken home. The e-mail and phone logins do take the user home, and Google login should behave the same way.

The success handler in NoOpAction runs once the Google login succeeds. It clears the loading flag, clears errorMessage and sets loggedIn to true on the view model's state, then returns. Nothing in it moves the route, so the chooser stays on screen even though a session exists. The e-mail login ends by leading home, and I mean to bring the Google path in line. The simplest fix is for the same handler to ask the LoginViewModel to navigate to the home route right after the state updates. I am going through viewModel.navigate with the home route constant from LoadingSteps rather than emitting a navigate event on the app controller myself. The view model is already at hand, and the route constant is the one the tests compare against.

The account-creation path has the same gap. Today it closes back to the login route, so it should also open home. The chooser test should wait for the route state to equal the home route after the Google login calls reach the server and a token is kept. The creation test's expected route moves from the login route to the home route. The state flags stay set before navigating, so anything still observing them sees the logged-in state.